The badge on the category screen shows a message count, but the code that fills it is named for the shopping cart, and the presenter and view contract are named the same way. The same mislabeling appears in the home and "my" screens. Anyone reading it is told this is a cart count when it is not. The names should say what the value is, with no change in behavior.

The CategoryFragment calls presenter.loadCartCount() when it becomes visible. That method reads dataManager.getCartCount() and passes the result to showCartCount, which sets messageBadge. The bus subscription in CategoryPresenter also routes IntEvent values to showCartCount. So the number drives the message badge, and the cart wording misleads. I am renaming this path across the project. That covers loadMessageCount on the presenter, showMessageCount on the CategoryView interface, and getMessageCount on the data manager. Its doc comment now refers to loadMessageCount.

HomeFragment and MyFragment call the same loader, so they need the same rename, along with the HomeFragment comment that describes the badge text. While I'm in the pull-to-refresh handler, I'm also renaming the local "view" to "fragment", because it holds a CategoryProductFragment. The handler's logic stays the same: it allows a pull when there is no current page. The badge keeps its behavior, so a count of zero or less still hides it and writes "0". A test should confirm that the badge still hides for zero and shows for a positive count after the rename. It should also confirm that no caller of the old names remains, which the compiler mostly enforces.